The forward-flow test builds its second member, Ben Stone, by hand. It registers an account through the registration interactor, fetches onboarding tokens and submits voucher onboarding, all inline with its own e-mail scheme and a hard-coded birth date and voucher code. The shared test helper already registers and onboards new accounts, but it always names them Ann Lee. I want test accounts with any given name to come from that one shared path, so tests stop copying the onboarding recipe and stay in step when the recipe changes.

Today `ben()` makes its e-mail from `System.nanoTime()`. Inside `runBlocking` it calls `RegisterInteractorImpl(backend.api).register(...)` with "Ben" and "Stone", collects it with `toList()`, then calls `VoucherOnboardingInteractorImpl.submit` with `onboardingTokens` and the fixed date and voucher. `SignedInApp.newAccount()` does the same register-then-onboard sequence but takes no name, because `StubBackend.register` hard-codes "Ann" and "Lee". That missing parameter is probably why this test, and `colleague()` in the people test, copied the sequence instead of calling the helper.

My fix is to thread optional `firstName` and `lastName` through `StubBackend.register` and `newAccount`, defaulting to "Ann" and "Lee" so existing callers behave as before. Then `ben()` becomes `SignedInApp.newAccount("Ben", "Stone")`. I could instead add a separate helper for named accounts, but that would duplicate the onboarding call a third time. Once `ben()` changes, the imports for `LocalDate`, `toList`, `Salutation`, the two interactor classes and `onboardingTokens` are unused here and go away. The e-mail changes from the nanoTime form to the helper's counter-based `user<n>@example.org`. That should still be unique, because `ben()` only needs a fresh address that it then passes to `token(email)`.

The same cleanup applies to `colleague()`, which passes "Cleo" and "Quill$n". The rooms search test also needs a second author whose last name differs from the member's. With every new account named Ann Lee, searching by the member's last name could match both authors. So that test creates its admin as Cleo Quill. The forward test's own checks don't change: Ben still gets a token, a profile id and a published key. The test should still show Ben's client reading what is forwarded to him.